The bit-packing helpers in BitManipulations are hard to read. The length parameter is called `between_bounds`, which doesn't say it's a number of bits. The read helper calls its source array `dst`, as if it were written to. The bodies also carry redundant int casts. Make the signatures and bodies say plainly what they do, without changing how they behave.

Both writeIntToBitArr and readIntFromBitArr take a count named between_bounds. The loops show it is the number of bits to write or read, starting at start_pos. In readIntFromBitArr the byte array is only ever read, yet it is named dst. That suggests the method writes into it. I'll rename the count to bitCount in both methods and rename the read method's array to src. The write method keeps dst, since it does write into the array.

The casts are no-ops. A byte is promoted to int before the shift anyway, so the sign extension of src[pos] >> offset is the same with or without (int). 1 << i and ~(1 << i) are already int. Dropping them leaves every computed value unchanged, so no caller needs to change. Renaming parameters doesn't affect Java call sites. A test should still confirm that a write followed by a read round-trips, including bytes with the high bit set and reads that cross a byte boundary.